The reward video adapter no longer lines up with the shared ad-caching helper that the other adapters now use. Across the project, the helper that requests and caches ads has been consolidated under new names, along with its provider interface and load-result callback. The show-tracking call on JsCallback has also been renamed. This adapter still implements, constructs and overrides the old forms, so it is out of step with the splash and feed adapters and probably fails to build. It should use the current helper and callback names with unchanged behaviour.

Today RewardVideoAdapter implements AdLoader.AdProvider parameterised on ValueHolder<TTRewardVideoAd> and RewardController.RewardListener. It keeps a final AdLoader field built in the constructor with the channel, the slot type 4 and a key that falls back to an empty string when adId is null. Its requestLoad override takes an AdLoader.LoadCallback. In the show callback it reports an event, calls JsCallback.recordShow with the report type, platform and ecpm, and then marks slot 4 as shown through AdSelector. The splash adapter already overrides requestLoad with AdCache.LoadListener, and SplashAdLoader no longer imports app.ads4.AdLoader, using MediationUtils.createAdByChannel instead. So this adapter is left pointing at names the rest of the code has moved away from.

The fix is a rename, not a redesign. The provider interface becomes AdCache.AdProvider, the field and its construction become AdCache with the same arguments (channel, 4, loaderKey), and requestLoad takes AdCache.LoadListener. The JsCallback call becomes saveConfig with the same three arguments. I could add an adapter layer that bridges the old AdLoader type, but that would keep two names for one concept while every other adapter moves over. Matching the splash adapter is simpler. The field stays named loader, which is harmless. The null-adId fallback, the constructor arguments and the setLoadState calls stay as they are.

I still need to check the rest of this file for other references to the old names. One is the loadCallback that requestLoad passes along, since its method names may have changed with the type. The error and success hooks from the provider interface are another, because FeedAdAdapter now overrides reportError and reportSuccess, and RewardVideoAdapter2 overrides reportError. A build of the whole module is the main check. Beyond that, a test should confirm that a loaded reward ad still reaches the show path, and that the renamed JsCallback method gets the same type, platform and ecpm values as before.